The KV storage annotations have numbered names (KvMethodTagOne through KvMethodTagFive, KvParamTagOne through KvParamTagThree). Nothing in a name says what the annotation does, so anyone declaring or reading a KV interface has to look up which number means save, get, delete or clear. The runtime error messages repeat the same opaque names. I want the annotations to be named after what they do: KvSave, KvGet, KvDelete, KvClearAll and KvClearMemoryCache on methods, and KvKey, KvValue and KvDefault on parameters. Every KV interface in the project should use these names, and storage behaviour should stay exactly as it is.

MethodInvocation decides what to do by reading annotations by reflection. While it builds the key it looks at the parameter annotations, and for each KvParamTagOne argument it appends "_" plus that argument. If the argument is not a String it throws an IllegalArgumentException. At invocation, the first method annotation that matches one of five tags picks the action: put, get with default, remove, clear all, or clear memory cache. Only the get path returns a value. The default comes from the first KvParamTagThree parameter whose argument is non-null. The stored value comes from the first KvParamTagTwo parameter, even when that argument is null. If there is none, a RuntimeException reports that the annotation was not found.

None of this is wrong. The problem is that the numbering tells a reader nothing. Across the app interfaces (JmLinkKey, UpdateKey, ContactInviteKey, WeChatContactKey, MigrateKV and the test's TeamKey) every save reads as KvMethodTagFive, and every key parameter reads as KvParamTagOne. Mapping numbers to meanings is error-prone, and the mapping is not even ordered in any obvious way: Five is save and One is clear-all. So I rename each tag to its role. MethodTagOne becomes KvClearAll, Two becomes KvClearMemoryCache, Three becomes KvDelete, Four becomes KvGet and Five becomes KvSave. ParamTagOne becomes KvKey, Two becomes KvValue and Three becomes KvDefault. I also update the two exception messages so they name the new annotations.

I could keep the old names as deprecated typealiases to ease migration. But the usages I know of are in-project interfaces, and leaving the aliases in place keeps the confusing names alive. A straight rename across the whole codebase is cleaner. If a module outside this set still uses the old names, it will fail to compile, which is the signal I want.

The rename must not change behaviour. The dispatch order, the "first store annotation wins" rule, the null handling for defaults and values, and the String check on key parts all stay as they are. I also need to confirm that no persisted key embeds an annotation class name. The key prefix is built before the suffix loop, and I should check that it comes only from the interface or method and not from annotation names. Otherwise existing MMKV data would become unreachable. Beyond the files I'm editing, I still need to search the remaining modules for old imports, and probably look at ProGuard or keep rules and any docs that mention the tag classes by name. Reflection lookups by class are fine once every import points to the renamed classes.

KvProxyTest already exercises save, get, delete and clearAll through an interface shaped like the app's. With the new annotations it should keep proving round-trips for String and Boolean, defaults on missing keys, and removal. I'd add assertions on the two error messages, for a non-String key argument and for a save method with no KvValue, so the new wording is pinned down.